When a nickname scroll is used on a player who already wears a nickname from an earlier scroll, the first scroll's hourly expiry strips the newer nickname early. The second nickname should keep its full hour, whatever scroll came before.

Using a scroll joins the victim to their "cc_"-prefixed team and sets a random purple nickname as the team prefix. An hour later, the removal takes the name off the team. The existing test covers the case where a second scroll's removal finds the name already gone. The overlapping case is not covered: when a second scroll lands half an hour after the first, the first removal fires while the second nickname is still active and clears it. My fix is to keep the text component built for the prefix in a local `prefix` in ModItems. The removal can then probably check that the team still carries that exact prefix before undoing it, instead of tracking scroll counts.

The test switches to creative mode, gives a fresh scroll, and uses it on Ned. After `tick 36000` it uses another scroll and reads the new prefix through `team.method_1144()`. Another `tick 36000` passes the first scroll's hour, and the test then requires Ned's chat to still show that second prefix.